Several names in the game and its Android launcher say something other than what they hold, and that misleads anyone reading or testing the code. The static handle on GameMain is called "storage", but it carries analytics, ads, remote config, crash logging, language and the store page. The launcher's interstitial timestamp is called "loadTime", but it records when the last ad was shown. The method that builds the first screen always returns the menu. Some callback parameters are named "date" and "s" but are a generic key and a screen name. Rename all of these to match their meaning, with no change in behaviour.

The game reaches the platform through one static field on GameMain, currently named storage. Its type is PlatformServices, and every use goes through it: App.Preferences forwards logging, remote values, analytics events, screens, ads, language and the rate page to it. The launcher tests call it directly. Nothing about it stores anything, so "storage" sends a reader looking for persistence that isn't there. The constructor parameter is already called services, which is the name the field should have had.

The interstitial timer has the same problem. AndroidLauncher keeps a public long called loadTime. Its own comment says it holds when the last interstitial was shown, or the start time at first. In GameCallbackFactory the show path compares System.currentTimeMillis() minus that value against fullscreenTime with a strict greater-than. It resets the value only after interstitialAd.show(). The value is never tied to an ad load, so lastInterstitialTime describes it. In the same spirit, App.nextScreen always returns a new MenuScreen, so it becomes getMenuScreen. The setCrashlyticsString parameter named date and the setCurrentScreen parameter named s become key and screen in both callback implementations.

I could keep the old field and add a second one pointing to the same object, so callers move over gradually. But two mutable statics that must stay in sync are worse than one clear name. The project can be updated everywhere at once, so I rename in place. I leave the PlatformServices interface and its method names alone, because they already read correctly.

There is one trap in the rename. Once the field is called services, the constructor parameter has the same name and shadows it. A bare services = services would assign the parameter to itself and leave the static null. The assignment has to be GameMain.services = services. For setCurrentScreen, the parameter is captured by an anonymous Runnable, so it must stay final under its new name. Both the firebaseAnalytics and the analytics variants need the same edit. Everything else keeps its meaning: the strict comparison, the reset only on an actual show, and the initial timestamp taken in onCreate before the ads load.

Beyond GameMain, AndroidLauncher and GameCallbackFactory, every reference has to follow. That covers App.Preferences and its javadoc, which mentions GameMain.storage, the call in GameMain.create, and the launcher tests. AndroidLauncherWithoutAds and any other module that touches GameMain.storage, loadTime or nextScreen still need a look. The compiler will flag leftovers of the field and method names, but not stale names in comments.

The tests should pin down that nothing changed in behaviour, and the assertions stay as they are. The first test checks that the launcher hands GameMain its services and that an event reaches analytics. Another checks that the language follows a French locale. Remote values fall back to the default for empty and malformed entries. Reward video rewards arrive on the game thread, with true or false depending on whether the video was watched to the end. Interstitials wait for a 5000 ms fullscreenTime and show only once after the timestamp is pushed back 6000 ms, even across two calls. The store intent uses the market scheme. Screens and events reach analytics, and the crash key and log reach Crashlytics. The ad-free launcher shows no ads. Only the references change to GameMain.services and lastInterstitialTime.